The overlay chat service has naming that is hard to read. The field holding the home-key watcher is called `kExclude`, which says nothing about what it does. The local variable for a newly created chat head is `chf` in both places where heads are added. There is also a redundant `(int)` cast on `getId()` when one chat head is anchored to the previous one. I'd like these cleaned up so the code reads clearly to the next person maintaining it. Behaviour must stay exactly the same: the same heads get added, home still minimizes, and the watcher still unregisters on teardown.

The service keeps a `HomeKeyWatcher` in a field named `kExclude`. It is created and given a listener whose `onHomePressed` minimizes the overlay, then registered. Later, in the teardown path that removes `rootView` from the window manager, it is unregistered. The name has no link to any of that, and it is unclear what "exclude" was meant to convey. A reader has to trace the assignment to learn that it is the home-key watcher. Renaming it `homeKeyWatcher` makes its role plain at every use site.

The two methods that add a user follow the same pattern. The first minimizes or shows info; the second asks for info. Each builds a `ChatHeadView` in a local called `chf`, binds it, adds its `rootView` to `usersLayout`, attaches the touch listener, and inserts it at position 0 of `chatHeads`. `chf` is cryptic, so I'll call it `chatHead` in both methods. Both methods then have the same shape, and it is obvious the object is one of the entries in `chatHeads`. These are local variables declared `final`. The rename only touches each method body, and the anonymous-class capture rules are unaffected.

In the alignment code, `lp.addRule(RelativeLayout.RIGHT_OF, (int)last.getId())` casts the result of `View.getId()`, which already returns an int. The cast is pure noise, so I'll drop it. The comment above it stays as is, because each head's `rootView` still needs its own id for the anchoring to work.

I'm considering only renames and the cast removal, not a broader restructure. An example would be folding the two near-identical add-head blocks into one helper. That would change control flow and would need real review of the transition logic that follows each block, which differs between the two methods. Keeping this change mechanical means it can be checked by reading. The field is private, so nothing outside the class refers to `kExclude`. Still, I should search the project for any reflective or string-based reference, and for any other use inside this file beyond creation, the listener, register and unregister. A missed direct reference would fail to compile, which is at least loud.

No behaviour changes, so a test only needs to confirm that nothing moved. Adding a new user should still put its head at index 0 of `chatHeads`, and adding an existing user should still move it to the front without rebinding. Pressing Home should still minimize the overlay. Tearing down the overlay should still remove the view and unregister the watcher without throwing. If existing instrumented tests cover these paths, running them should be enough; otherwise a quick manual check on a device is reasonable.